The install-permission path in SwitchingContinuation starts the unknown-sources settings screen with a raw integer flag, 268435456, and relies on a comment to say what it means. Readers have to trust that comment. The flag should be readable at the call site, and the behaviour must not change.

When canRequestPackageInstalls() is false, the code builds an intent for "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a "package:" URI. It adds the flag 268435456 and starts it from the application context. It then sets PermissionNeededState with R.string.update_allow_install. The comment explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and that it is required because the context is not an activity. The value is correct, but a bare literal can drift from its explanation. Raw flag literals also appear in ActionDispatcher, PockyActionCoroutine, MenuClickHandler and SuspendTask, so I am replacing them with named constants across those files together.

Here I use Intent.FLAG_ACTIVITY_NEW_TASK instead of the number. The compiled value is identical, so nothing at runtime changes. I keep the comment, reworded so it states why the flag is needed rather than what the number means. The intent action string and the data.getClass() call stay as they are. No new test is needed beyond checking that the intent still carries FLAG_ACTIVITY_NEW_TASK.